Schedules misbehave around saving. Editing an existing schedule does not keep its stored name and time. Alarms for newly created schedules are not tied to the schedule they belong to. Saves from the sheet can be lost when it closes. Edits should keep their values, every new schedule should get its own alarm, and saves should always complete.

In edit mode, `NewScheduleFragment` fills the name field and calls `timePicker.setDefaultDate`, but it leaves `rgScheduleName` and `rgScheduleTime` unchecked. Save probably reads the typed name and the picker only when `rb_input` and `choice` are checked, so an edit falls back to whatever preset is selected. Checking those two options when filling the form fixes this. On save, `AppAlarmManager.setAlarmSchedule(resultSchedule)` runs before the insert. A new schedule still has id 0 at that point, because the DAO treats id 0 as "add a new row". Its alarm is therefore keyed by 0, and a later `removeAlarmForSchedule` with the real id cannot find it. The insert itself runs in plain `viewModelScope`. The sheet closes right away, which clears the view model and can cancel the write.

Setting the alarm from the fragment after the insert is not an option, because the fragment is gone by then. Instead, the DAO, repository and interface return the row id as a Long. `ScheduleViewModel.insertSchedule` takes a callback and passes it `schedule.copy(id = id.toInt())`. Both inserts run with `NonCancellable` so they survive the sheet closing. On edit, REPLACE should return the existing id, so the callback leaves that id as it is. A Robolectric test should create several schedules through the sheet, check that each one has its own alarm, and check that an edit keeps the name and time and leaves no stale alarm behind.